The drag-and-drop demo sources are cluttered with casts that do nothing. Values already of the right type are cast to that type again. Int literals are cast to int. Typed sequences are passed through a raw `Sequence` cast, which discards their generic type. The same pattern appears in the property getters and setters of `DragBehavior` and `Main1`. This makes the code hard to read, produces redundant-cast and unchecked warnings, and hides the real types involved. I want these sources cleaned up so they compile without that noise, with no change to behaviour.

Today the script entry point stores `__FILE__` and `__DIR__` by calling `PseudoVariables.get__FILE__` and `get__DIR__` and wrapping each result in a `(java.lang.String)` cast. It then falls back to an empty string when the result is null. The scene content and the gradient stops are built into `ObjectArraySequence` instances. Each one is handed to `setAsSequence` through a cast to the raw `com.sun.javafx.runtime.sequence.Sequence`. The stop colours call `Color.rgb` with literals like `(int)(69)`. The static setters for `__FILE__`, `__DIR__` and `drag` cast their already-typed `value` parameter back to its own type before assigning it.

None of these casts converts anything. A literal like 69 is already an int. A parameter declared as `java.lang.String` or `draganddrop.DragBehavior` needs no cast to be stored in a field of the same type. The raw `Sequence` cast is worse than redundant: it erases the element type. The call then type-checks only through a raw conversion, which probably earns an unchecked warning and stops the compiler from confirming that `Node` or `Stop` elements go where they should. So the problem is not wrong output. It is noise that buries the warnings that matter and makes the intent harder to follow.

My approach is to delete the casts and let the declared types do the work. I considered suppressing the warnings with annotations instead. That would keep the clutter and also hide any future warning that is real. Removing the casts relies on some signatures I still need to check. `get__FILE__` and `get__DIR__` must return `String`. `setAsSequence` on these locations must accept a typed sequence, probably something like `Sequence<? extends T>`. If either assumption is wrong, the cast was doing real work and the compiler will tell me so.

The same cleanup belongs in the sibling sources. In `DragBehavior`, `get$target` and `set$target` cast the result of `loc$target.get()` and `loc$target.set(value)` to `Node`. In `Main1`, the image and scene accessors cast the results of `loc$image` and `loc$scene` to `DraggableImage` and `Scene`. Those casts are redundant only if the location fields are declared with matching type parameters, presumably `ObjectVariable<Node>` and so on. I need to check each declaration before dropping the cast. A raw field there would make the change fail to compile.

Null is the main edge case, and it is harmless here. Casting null succeeds, so removing the cast does not alter what happens when the runtime returns null for `__FILE__` or `__DIR__`. The ternary fallback to an empty string stays exactly as it is. Removing the int casts cannot change the colour values either, because the literals are unchanged. The binding setup, the listener on `loc$width`, and the comments about width, height and the scene variable are untouched.

There is no behaviour to assert beyond "the same as before". A check should compile these sources with cast and unchecked linting enabled and confirm that none of these warnings remain. It should also confirm that the script still sets `__FILE__` and `__DIR__` to an empty string rather than null when the runtime returns null. Finally, it should confirm that the gradient stops still carry the colours `rgb(69, 47, 26)` and `rgb(219, 203, 166)`, and that the dragged target and image round-trip through their accessors unchanged.